When a VMAP or VAST document ends before its elements are closed, for example a truncated download or a response cut off mid-stream, the parser does not fail. It keeps spinning and never returns, so ad loading hangs instead of reporting a bad response. Any document that ends early should make parsing fail with an ordinary XML parse error, which callers already handle, rather than running forever. This should hold for every element loop in both the VMAP and VAST parsing code.

Each element loop in VmapParser (the VMAP root, AdBreak, AdSource, TrackingEvents and Extensions) has the form `while (parser.next() != XmlPullParser.END_TAG)`. Inside, it skips anything that is not a START_TAG. The loops in VastParser have the same form, and so do the depth-counting loops in VastHelpers that read text and skip elements. If the input stops before the matching end tag, `parser.next()` returns END_DOCUMENT. It keeps returning END_DOCUMENT on every later call, which is never END_TAG. The START_TAG check just continues, so the loop never exits.

I could add an END_DOCUMENT check to every loop body, but that means many copies of the same condition, and a future loop could easily miss it. Instead I will add one static helper on VastHelpers. It calls `parser.next()` and throws an XmlPullParserException ("Unexpected end of document") when the result is END_DOCUMENT. Otherwise it returns the event type. Every loop then calls it in place of `parser.next()`. The methods already throw XmlPullParserException, so callers need no signature changes, and a truncated document shows up the same way as any other malformed XML. In this file the change is mechanical: five loop conditions swap to `VastHelpers.next(parser)`. The VastParser loops and the text-reading and element-skipping loops in VastHelpers get the same swap.

This is only correct because these loops always stop at an END_TAG first on well-formed input, so they should never legitimately see END_DOCUMENT. Tests should feed a VMAP that is truncated inside an AdBreak, inside an AdSource, and inside a tracking or extensions block. Each case should end with an XmlPullParserException rather than a hang, and a complete document should still parse exactly as it does today.